The navigation menu that is added to the drawer at runtime does not behave as a proper slide-out panel: it is not treated as a drawer, so it probably cannot be opened or closed as expected. The menu should slide in from the start edge like a standard navigation drawer.

Right now, when the menu view is attached to the DrawerLayout, it gets FrameLayout.LayoutParams with the computed width, MATCH_PARENT height and Gravity.START. DrawerLayout decides which children are drawers from its own LayoutParams gravity. When it receives params of a foreign type, it probably converts them through its generateLayoutParams path, and the gravity may not carry over reliably. If the child isn't recognised as a start drawer, openDrawer(Gravity.START, false) would fail or lay the view out as content.

The fix is to construct DrawerLayout.LayoutParams directly with the same width, height and gravity. That keeps the 280dp / screen-width-minus-56dp sizing unchanged, and the FrameLayout import can go. I prefer this to calling setLayoutParams afterwards or re-wrapping the params, because it states the intent at the one place the view is added. A test should check that after attaching with open set to true, the drawer reports the start drawer as open and the menu view's params are DrawerLayout params with START gravity.